Paging in the operations list can get stuck. After the cached first page is replayed, or after a failed request, no further page ever loads. A refresh while a request is still in flight can also let that old response land in the freshly cleared list. Loading should always recover, and outdated responses should be ignored.

The load function uses stopDoubleLoad as a busy flag. It returns early if the flag is set, and otherwise sets it to a fresh Any(). The cached-first-page branch returns without clearing it. The error callback calls onPagingError but never resets it either, so either path leaves every later load rejected. resetAndLoad clears operations but leaves the flag alone. That blocks the reload, and once the old call finishes its rows are probably written into the new list.

A plain boolean that I clear in more places would not fix the stale-response problem. So I keep the instance I create as a local token and compare it by identity in the callbacks. onSuccess returns early unless the flag is still that token. onError clears the flag and reports only when it matches. resetAndLoad and the cache branch set it back to null. I still need to check that the success body clears the flag further down. Tests should cover loading again after a cache replay and after an error, and should check that a response arriving after resetAndLoad changes nothing.